The accelerate scan result screen still reports its scan duration through the old skyunion statistics duration event. It should report the same duration through the pelrivik statistics scan-time event, like the security scan already does, so scan timing reaches one consistent event set.

When the accelerate scan finishes, AccelerateScanResultConsumer calls setScanRunning(false). It then reports event 7 through EventReporter.reportEvent, using DurationEvent from com.android.skyunion.statistics.event. The value is the elapsed time since activity.getScanStartTime(), in whole seconds. The security scan view is moving its events 12 and 13 to ScanTimeEvent from com.android.pelrivik.statistics.events. If this screen stays on DurationEvent, accelerate timing goes out as a different event class than the other scans.

I only swap the import and the constructed class. Id 7, the time base and the integer division by 1000 stay the same. EventReporter still comes from the skyunion package, so I leave that import alone. ScanTimeEvent probably takes the same (Int, Long) arguments as DurationEvent, but I still need to confirm that. A test should check that finishing an accelerate scan reports a ScanTimeEvent with id 7 and the elapsed seconds, rounded down.